Departments come back from the API without their customer, and a customer sent in with a department is never stored. A department's customer should appear in the department's resource and be saved back onto the entity when a resource is turned into one.

Right now DepartmentMapper copies only the flat fields between a Department and its DepartmentResource: number, description, active, systemUserID and timestamp. The customer link is never mapped in either direction, so updateResourceFromPO and the reverse method both drop it. DepartmentResource also needs a CustomerResource property with getter and setter before there is anywhere to put the customer.

I want to reuse the existing CustomerMapper for the nested object through getResourceFromPO and getPOFromResource, rather than copying customer fields by hand here. That keeps customer mapping in one place. DistributionPointMapper gets the same treatment for its department, which means the nesting now goes two levels: distribution point, then department, then customer. I still need to check two things. First, that customerMapper actually gets supplied by Spring, since a plain private field on its own is probably not injected. Second, how CustomerMapper handles a null customer. A test should map a department with a customer both ways and confirm the customer survives the round trip. It should also cover a department without a customer.